Many of the simple screens, among them the speed-test screen, the tips screens, the web view, world time, network acceleration and device safety screens, are still typed against the old `BaseViewModel2` base view model. They should all use the single `BaseViewModel` instead, so there is one base view model to maintain and the duplicate can eventually go away.

TestSpeedLibActivity extends BaseActivity parameterised with BaseViewModel2<*>. Its getViewModelClass returns BaseViewModel2::class.java. It never really uses a view model: initDataObserver is empty, and the dial is driven by SpeedTester. Many sibling activities use the same placeholder pattern, such as ClassActivity, DevicesSafeActivity, WorldTimeActivity and WebViewLibActivity. So the work is to swap the type argument, the import, and the class literal everywhere at once, rather than adding a typealias or a subclass that would keep the old name around.

The generic bound must stay consistent. The BaseActivity type argument and the Class<...> return type both become BaseViewModel<*>, or the override will not compile. I still need to check two things: that BaseViewModel can be instantiated by whatever factory BaseActivity uses, and that no remaining caller depends on members that exist only on BaseViewModel2. A test should confirm that each converted screen still launches and gets a BaseViewModel instance without a crash.